When the logout request answers with a reply that has no success field, as with an empty JSON object, the "please wait" progress dialog stays on screen. This happens both from the drawer's logout row and from the logout confirmation on the documents screen. The user is left stuck behind a spinner. The dialog should go away in both places.

In BaseActivity, the logout response handler parses the JSON, and a JSONException is caught and only logged through AppLogger.log. The same holds in DocumentActivity's handler, which logs with AppLogger.handleException. An empty "{}" reply probably throws when the success key is read. That means the normal path that dismisses the progress dialog never runs, and the dialog shown before the request stays up. The smallest fix is to dismiss the dialog in each catch block. In BaseActivity I call AppUtils.dismissProgressDialog, and in DocumentActivity I call AppUtils.hideProgressDialog. I do this instead of restructuring the success handling, because the two handlers already differ in how they dismiss.

The test should sign in and set the document upload status to 1, then serve "{}". It taps drawer row 11 and asserts the latest dialog is not showing. After that it launches DocumentActivity with is_click_inside_drawer set to false, presses back, taps btnYes, settles, and asserts the same thing. Both entry points need to be covered because they are separate handlers.